The server-address getters in PublishHelperApp all store their result in a local named `s`. That name says nothing about whether the value is a full URL with scheme and port or a bare host. Readers, especially those looking at `getControlServerIP` next to `getControlServerURL`, cannot tell the kind of value at a glance. Please rename the locals so each one says what it holds. What each getter returns, for every build, must stay exactly the same. A matching readability cleanup is happening in the server-side build check.

Each getter switches on `mBuild`. It assigns a hard-coded string for Develop and for Test, and a default branch covers Release. The result goes into a local `s`, which is then returned. `getDataServerUrl`, `getControlServerURL` and `getMusicServerIP` return full URLs with scheme, port and trailing slash. `getControlServerIP` returns a bare host. Because all four use the same opaque name, nothing at the assignment site tells a reader which kind of value is being built. `getMusicServerIP` is the worst case: its name says IP, yet it returns a URL.

I want a pure rename. The URL-building getters get `url` and the bare-host getter gets `ip`, so the variable shows what the value actually is. The code also invites bigger changes: the Develop and Test branches are identical and could be merged, and the method `getMusicServerIP` could be renamed. I'm leaving both alone. Merging cases changes the structure the comment about Develop and Test describes, and renaming a public static method would touch every caller, which I would first need to find and check. Keeping the change local means every returned string stays byte-for-byte the same.

The companion edit in PublishHelperServer does the same thing for `isRelease`. Its local is renamed from `buildKey` to `buildValue`, because it holds the config value, not the key. Its null check and `Integer.valueOf` comparison stay the same. There are no edge cases, since control flow is unchanged. A test could pin each getter's return value for Develop, Test and the default case, so the rename provably changes no behaviour.